Three screen-state receivers (ScreenReceiverFlow0, ScreenReceiverFlow1, and the flow-2 ScreenReceiver) each carry their own copy of the same logic. Each reads the flow's settings from my_settings and starts that flow's notification service with the screen state. The copies differ only in the service class and the flow number in the keys. A fix to a key name or a default in one copy can be missed in the others. The wanted outcome is one place that defines how a flow's service is started on screen events, with no change in behaviour for any flow.

Each receiver works out screenOn by comparing the intent action to Intent.ACTION_SCREEN_ON. It opens my_settings and builds an intent for its NotificationsFlowN service. That intent gets "screen_state" and four extras: CARDSECONDIDFLOWN, ISSHOWALLCARDSCHECKBOXCHECKEDFLOWN, ISSHOWTRANSCRIPTIONCHECKBOXCHECKEDFLOWN and ISSHOWINVERSECARDSCHECKBOXCHECKEDFLOWN. Their values are read from the lowercase keys ending in N, with defaults "00000", false, true and false. Each receiver also holds a public SharedPreferences field that is only used inside onReceive. Only the class and the digit vary, so the body can take the service class and the flow number as parameters and build the key names by appending the number.

I'll put a static helper on ScreenReceiverFlow0 and have all three onReceive methods call it. The flow-2 receiver lives in another package, so it needs an import of ScreenReceiverFlow0. A separate utility class would also work, but it would mean a new file for a single method. The preferences become a local variable, and the public preferences field goes away. I should still check whether anything outside these receivers reads that field; if something does, it has to change too. The SharedPreferences imports in the other two receivers become unused and can go.

The main risk is a typo in a key prefix. The concatenated strings must match the old literals exactly for flows 0, 1 and 2, including the case of the extra names and the lowercase preference keys. The defaults must stay per-key as before. A test should send ACTION_SCREEN_ON and ACTION_SCREEN_OFF to each receiver with seeded preferences. It should then assert on the started service class, the screen_state value, and each of the four extras, both with the keys present and absent, so the defaults are checked too.